The text editor's toolbar offers Move and Edit sub-menus, but picking a command from them does nothing useful. The activity's menu handling does not know these cursor and text commands and gives up with an unsupported-item error. Insert colour never writes the picked colour into the text, and Delete inside has no behaviour at all. These commands should work from the toolbar: move the caret, change case, insert a colour in place of the selection, and delete everything between a typed delimiter and its partner around the caret, skipping nested pairs.

Right now `onOptionsItemSelected` passes every item id straight to `handleMenuItem`, which throws `UnsupportedOperationException` for any id it does not list. That covers the Move and Edit sub-menu commands. It also covers the Edit parent item itself, which should only open its sub-menu. `FileDescriptors.handleEditorCommand` already knows the editor commands, and the settings test calls it directly by id to reach Insert time. So the logic exists; the activity just never reaches it. I'll make `onOptionsItemSelected` return false for items that have a sub-menu. Then, as the last branch before the throw in `handleMenuItem`, I'll hand the item to `handleEditorCommand`. This keeps one place for editor commands instead of copying each id into the activity.

Two commands need a working result callback. For the colour, `ProgressHolder.onResult` is declared native and has no Java body that writes the colour. I'll give it one that replaces the start–end range with the value. An empty range then just inserts at the caret.

Delete inside goes through `ActionHandler` with type 0, which has no case yet. The typed character maps to an open and close pair: a bracket from "([{<)]}>" pairs with its other half, and any other character pairs with itself. I scan backwards from the caret for the opener, counting closers along the way so nested pairs are skipped, and forwards for the closer the same way. Depth is only counted when open and close differ, because for quotes the two are the same character. If either end runs off the text, nothing changes; otherwise the text strictly between the two delimiters is deleted.

The test should use the real toolbar menu, not synthetic items, so sub-menu routing is covered. It should check that Next word start followed by Upper case changes the word the caret moves to, and that the colour replaces that selection. It should also check that Delete inside "(" with the caret just before the "c" in "(a (b) c)" clears the whole outer contents, proving the nested "(b)" is skipped. The settings test's Insert time check should switch to the same sub-menu path.